CoreModules builds its dependency module through calls to opaque names like w00.b_2.b, n00.a_2 and o00.a_2, which nobody can read or maintain. It should be written in the readable Koin style, still registering RegionListComposeAdapter as a per-lookup factory and exposing the module list.

Right now coreModule is produced by w00.b_2.b with a lambda. The lambda builds an n00.a_2 definition for RegionListComposeAdapter with kind n00.d_2.Factory, wraps it in o00.a_2, registers it through module.f, and returns a Pair that nothing uses. All of that is what Koin's module { factory { ... } } DSL expresses in a single line. I'll use the DSL and type the property and the modules list as org.koin.core.module.Module. The other module classes are moving to the same style, so these stay consistent.

It has to remain a factory, not a single, because the comment says each screen gets its own adapter. This definition has no dependencies and no qualifier, so the plain factory form is enough. Callers that read modules should now expect List<Module>, which still needs checking wherever the lists are loaded. A test should start Koin with these modules and assert that two lookups of RegionListComposeAdapter return distinct instances.